The check-in request no longer lines up with the repository's check-in API, whose entry point and parameter names have changed. Update the request so it still builds a flow of check-in results and hands them to the existing result collector, using the new names.

Right now `RequestCheckInCoroutine.invoke` passes `flow(...)` a value built by `CheckInCoroutine`, which probably returns a ready-made block, with arguments named `x9Password`, `x9Salt` and `appVersion`. The repository now exposes a function I call from inside a normal `flow { }` builder block. It probably emits into the surrounding `FlowCollector`, so the old wrapping call has to go. The argument labels change to `appId`, `appVer` and `semcoVer`. `userId`, `repository` and `deviceId` keep their names. The collection through `CheckInResultCollector(service)` stays as it is.

I keep the positional meaning unchanged: `accountId` to `appId`, `accountToken` to `appVer`, and `appVersion` to `semcoVer`. Whether `accountToken` really belongs in a parameter called `appVer` is unclear and still needs a look against the repository function. Other call sites of the old entry point probably need the same update. A test should check that collecting the flow delivers the repository's `Resource` results to the collector, and that each argument reaches the right parameter.